The Lottie demo screen fails to build against the current Lottie library. The hardware-acceleration checkbox and the debug log of a composition's size and duration use calls that the library no longer offers. The screen should compile again, with both features still working.

Right now the checkbox listener in LottieActivity calls useHardwareAcceleration(isChecked) on the LottieAnimationView. The success path logs the composition's size and duration through the methods O00000Oo() and O00000o0(). I'm not sure what those two names mean, and the library we build against doesn't resolve them. Another class is being moved from the same kind of names to fromAsset and addListener, so this is a project-wide move to the public Lottie API. Locally, I switch the toggle to setRenderMode, passing RenderMode.HARDWARE when the box is checked and RenderMode.SOFTWARE when it isn't. That needs the new import. For the log, I read the bounds and duration properties.

Mapping unchecked to SOFTWARE rather than AUTOMATIC matches "已禁用硬件加速" literally. It does mean the view never goes back to its default automatic mode once the box has been used. The Toast text and the "DebugLottie" log line stay the same. The log now prints a Rect and a millisecond float. Other callers of the old names may still need a look. A check should confirm that toggling sets the expected render mode and that the log prints real bounds.